The plan-building screens (quick session creation, focus-area and pain selection, exercise changes, and the shared plans base activity) still reach into the questionnaire models and view models through explicit getX()/setmX() accessor calls. These read awkwardly in Kotlin and no longer match how those classes are meant to be used, so the call sites are noisy and easy to get wrong. I want every caller to use plain property access, with no change in behaviour: same selections carried between screens, same API request types, same results returned to the calling screen.

Right now QuickCreateSessionActivity restores target areas by calling getmListTargetSmaller() and getmListTargetSpecific() on the incoming model. It checks viewModel.getType() in the loading observer and in the API-listener observer, where type 46 saves the workout session locally. It fills the outgoing WorkoutPlanQuestionsValueStoreModel inside an apply block through setmListWorkoutAvailability, setmListInjuries, setmListTargetSmaller and setmListTargetSpecific, and it reads the goal label with adapterGoals?.getSelectedModel(). The same accessor style shows up in BaseActivityForPlans, FocusAreaSelectionActivity, PainsSelectionActivity and ChangeWorkoutExerciseActivity. The models and view models are probably being moved to Kotlin properties, so the callers should use that form too.

I'm switching each call to the matching property: mListTargetSmaller, mListTargetSpecific, mListInjuries, mListWorkoutAvailability, type, selectedModel, mListChilds, mListValues, and workoutDailyViewPagerModel. I considered keeping thin accessor functions beside the properties for compatibility. That would leave two ways to touch the same state, and Kotlin would also clash on JVM signatures for a property plus a same-named getter. So I'm changing every call site together, including the files not shown here that still use the old names.

The apply block needs care. Inside it the model is the innermost receiver, so an unqualified mListInjuries on the left of an assignment targets the model's property. The right-hand side keeps the explicit this@QuickCreateSessionActivity qualifier so it reads the activity's list. Assigning the activity's list keeps the same instance shared, which the comment near the restore code relies on. The restore path depends on these list properties staying nullable: a null list must still leave the current selection alone, so the ?.also guard has to keep compiling against a nullable type.

The bare viewModel.type statements in the loading observer do nothing, just as the bare getType() calls did. I'm leaving them as they are rather than quietly changing that observer. In ChangeWorkoutExerciseActivity, the type 37 and 38 branches now assign workoutDailyViewPagerModel before building the result intent, which keeps the same order as before.

A test should pin the round trip. Build the questions model from the quick-create screen with chosen injuries, target areas and availability, feed it back through the restore path, and check that the lists survive and a null list leaves the existing selection untouched. It should also check that type 46 still triggers the local save when typeWorkout is 1, and that the 37 and 38 branches still return the updated day model. A full compile across the module is the main guard against a missed accessor.